The signed-in shift user is read through several different holders, and the names vary from file to file (`ShiftConfig.currentUser`, `SessionState.user`). The order-wait list should read the current user from the single shared session holder, so that every screen shows and records the same person.

Right now OrderProductWaitAdapter imports app.pos.main.core.config.ShiftConfig and fills viewBinding.userText from ShiftConfig.currentUser.getNickName(). As the existing comment says, this label shows the current shift user, not a value stored on the order. Other places in the project now read that user from app.business.SessionState.currentUser. Those include the daily settlement activity, MemberCardDevice's permit updates, ScanOrderDto's anti-settlement and HandoverEndCallback. Keeping a separate ShiftConfig reference here risks a stale or divergent user. I point the import and the call at SessionState.currentUser and add no local wrapper, because every other caller uses the field directly.

Behaviour stays the same: it is still a non-null dereference. If no user is signed in it will still throw, just as before. MemberCardDevice, in Kotlin, guards with ?. but this adapter does not. A check should confirm that the wait list shows the nickname of whichever user is set on SessionState. Any other ShiftConfig references left elsewhere still need a look.